Our request-signing helper lives in a utility class named `Arrays`, which collides with `java.util.Arrays` and hides what it does. Every file that builds a signed request should use a clearly named signing utility instead, so imports are unambiguous. Signatures must stay exactly as they are now.

Every place that signs a request works the same way. It fills a HashMap with the request fields, then puts `sign` as the MD5 of the game key followed by what `com.xz.gamesdk.util.Arrays.sort(map)` returns. PayActivity, the dialogs, TimerUtils, MyTask and SDKLoginManager all do this. The trouble is the name: `Arrays` looks like `java.util.Arrays`, so a wrong import or IDE auto-import can pick the JDK class, and a reader cannot tell that this is the signing step.

I'll rename the class to `SignUtils` and keep its `sort` method and behaviour as they are. No caller then gets a different string to hash. I'm renaming rather than adding a wrapper so that no ambiguous alias is left behind. Every import and call site has to change together, including the comment in SDKLoginManager that names the method, and the remaining files still need a check. A test should confirm that `SignUtils.sort` returns the same string for a fixed map as the old helper did.